The avatar loading in SelectUserAdapter2's onBindViewHolder calls Glide through short, unclear names: `f`, `g`, `c_2.e(...)`, `.a(...)` and `h.b`. These do not match Glide's public API, so the adapter is hard to read and probably won't compile against the library. The call should use Glide's real public API, and the loading behaviour must stay the same: no memory cache, no disk cache, image shown in the avatar view.

Right now onBindViewHolder builds an `f<Drawable>` from `c_2.e(context).a(...)` using the "user_img" value. It applies `g.c(true).a(g.b(h.b))` and then hands the avatar view to `info.a(...)`. The names are unclear, and the same mangled Glide calls show up in other adapters and dialogs. In those places they map onto Glide's public API, so I'll use that mapping here for consistency. `f` is RequestBuilder and `g` is RequestOptions. `c_2.e(context)` is Glide.with and `.a(source)` is load. `g.c(true)` is skipMemoryCacheOf(true), `g.b(h.b)` is diskCacheStrategyOf(DiskCacheStrategy.NONE), and the last `.a(view)` is into.

The behaviour must not change. I'll keep skipMemoryCacheOf(true) and disk strategy NONE, which matches what the other call sites do when they load a remote image. This adapter only needs the two imports swapped to RequestBuilder and RequestOptions. I'll keep Glide and DiskCacheStrategy fully qualified inline, as PlaceAdapter does, instead of adding more imports. No test covers this directly, so the check is that it compiles and that avatars still load without being cached between binds. The rest of the bind logic, including the selectedMap check, stays as it is.